Query references across the shared models use inconsistent interface names. Some fields are Query2 and others SignalStrengthQuery, even though they all describe the same running service request. Consolidate on a single query interface so that models, the TESTONLY accessor and the reflective setters all agree on one type.

Today LocalDmsModel declares mLocalDmsQuery as Query2. Its reflective setter casts incoming values to Query2, and get_TESTONLY_localDmsQuery returns Query2. Elsewhere, FeatureAvailabilityModelImpl and VideoPlayerModelImpl hold queries typed as either Query2 or SignalStrengthQuery, and QueryHandle extends Query2. The result is that one concept carries several names. The factory that produces these queries, QueryFactory2, should return a single interface. That interface is Query, which exposes start(FireAndForgetRequest, QueryOptions), readiness, error and response accessors, and the signals.

In this file I retype the field, the setter cast and the accessor return type all to Query. I keep the change to the type only rather than adding adapters, because the field is assigned from the factory and read back through the same interface. The cast in the setter has to match the field, or a reflective assignment fails at runtime. Callers and tests that use get_TESTONLY_localDmsQuery and expect Query2 still need a look. A test should check that the accessor returns the query the model created and that setting it by field name round-trips.